The map tab fragment no longer builds against the reworked area model and listener. Map points are now `MapPoint`, whose latitude and longitude stay null until set. The areas-loaded callback now hands over a read-only list instead of a mutable one. I want the fragment compiling against these types again, with unchanged behaviour: markers are still drawn from the loaded areas in the selected mode, and the chips still switch their icon and background. The map tab is the agents' main view of zones, so it has to keep working while the model moves.

Right now `callSuccess` overrides the listener with a `MutableList<MapPoint>` parameter and assigns it straight to `areas`. Markers are built by passing `point.latitude` and `point.longitude` directly to `LatLng`. Since the listener probably now declares a plain `List<MapPoint>`, the override no longer matches. The nullable coordinates on `MapPoint` also no longer fit `LatLng`, which wants non-null doubles. The `chipByZones.setBackground` calls are also a type concern, because `AppCompatResources.getDrawable` returns a nullable drawable. Why only that chip's view rejects it while `chipByAvailability` accepts it is unclear to me. Probably the two views are declared as different types in the layout, which still needs a look.

For the callback, I take `List<MapPoint>` and store `results.toMutableList()` in `areas`. The fragment still owns a mutable list, and it is a copy, so nothing it does later touches the caller's list. Making `areas` itself read-only would spread the change further for no gain. The `isAdded` guard stays first, so results that arrive after detachment are still dropped before the copy is made. For the coordinates, I assert them non-null with `!!`. A point without latitude or longitude would then throw while markers are being added. I should check that the areas endpoint always fills them. If it doesn't, skipping such points is the alternative to weigh. For the chip backgrounds, I assert the drawable non-null only where the compiler demands it, since these are drawable resources in the app itself.

A test should pin down three things. `callSuccess` on a detached fragment leaves `areas` untouched. On an attached fragment, `areas` holds the same points as the incoming list but is a separate list. Each marker sits at its point's latitude and longitude and maps back to that point in `areasHashMap`.